When an offer lands exactly on a collar item's upper bound, the order calculator skips that item, even though the bound is named as inclusive. The calculator should treat the upper bound as inclusive, so boundary offers pick up their collar's order limit and are not returned with the price unchanged.

Today calculateAmount in OrderCalculator takes the first item whose range strictly contains the offer. Both bounds are exclusive and a missing bound counts as open. The upper check is offer < maxAmountInclusive, which contradicts its own variable name. An offer equal to upperRange therefore matches nothing, unless the next item's lower bound happens to be below it. Because the lower check is a strict greater-than, an offer exactly on a shared boundary between adjacent items is left with no collar, and price comes back unchanged. I'll make the upper comparison <= and keep the lower one exclusive. That gives half-open ranges (lower, upper] that tile without gaps or overlap, and I'll update the KDoc to match.

SellOrderCalculator has the same strict bid < upper check, so it needs the same fix to keep buy and sell behaving consistently. Tests should pin down four cases: an offer exactly at upperRange matches that item; an offer exactly at lowerRange does not; an offer on a shared boundary goes to the lower item; and an item with no bounds still matches any offer.